The floating screen's view model builds its three initial empty states with a Result constructor call that carries two extra trailing arguments (4 and null) whose meaning is unclear. The empty states should be created with the plain data, code and third-field form, so the intent is readable and stays in step with Result.

Today noticeState, visibilityState and callNoticeState all start as MutableStateFlow holding a Result built from null, ResultCode.Null, null, 4, null. The only meaningful inputs are the first three: no data, the Null code, and a null third field. The trailing 4 and null are unclear. They probably act as a flag that tells Result to use a default for its third parameter, which would mean the explicit null there is ignored. Other files change alongside this, and I expect Result to offer the plain three-argument constructor, so every call site like this one should use it. I'm keeping the explicit nulls rather than relying on defaults so the empty state reads the same for all three flows.

The risk is subtle. If Result's third parameter has a non-null default, then passing null outright could change the initial value. I need to check that default, and check whether any collector reads that field while the code is ResultCode.Null. A test should pin down that each flow's initial value has null data, ResultCode.Null, and the expected third field.